Several service methods assign a query or lookup result to a local variable and return that variable on the very next line. The extra locals are noise that static analysis flags. The aim is to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ServicoPessoaImpl there are two spots with this pattern. One is the lookup that casts repositorio.buscarPrimeiroCampo to Long and stores it in codigoPessoa. The other is the password fetch that reads resultSet.getString(1) into senhaPessoa inside the try block. Neither variable is used for anything else, so I can return the expression itself. The cast to Long stays. The getString call stays inside the try, so a SQLException still becomes the same LyceumException and the finally block still runs. I keep the separate resultSet.next() call as it is, because the cleanup is only about the redundant locals and should not touch how the row is read.

The same cleanup is going into other service classes and the logon method, so I'm matching that style instead of changing logic. There is no behaviour change to test beyond the existing tests still passing. If a test exists, it should check that the person-code lookup and the password fetch return exactly what they returned before.